The server base URL on RXConfig needs to be read under a single consistent name across the app. Today callers, including this activity's document list fallback for preview links, still read the old field. The rename keeps the base-URL lookups uniform and the build compiling.

In the document library's success path, when the server response gives an empty partial URL, the adapter falls back to RXConfig.baseUrl for preview links. Thumbnail URLs later in the method still use the raw partial URL. The RXConfig base URL field is being renamed to BASE_URL, with HTTP_BASE_URL alongside it. Every reader has to move to the new name: the conference doc fragment, the YHC request service, the upload URLs in ConstantUtils, the sky drive settings screen, and the login screen that rebuilds these URLs after a network change. This activity is one of those readers. Without the update it probably no longer compiles.

I change only the field reference here. The fallback condition, the empty-list handling and the thumbnail behaviour stay as they are. A check should confirm that an empty partial URL still gives the adapter the current BASE_URL, including a value the login screen has reassigned. A non-empty partial URL should still pass through unchanged.